The sample detail screen's access controls toggle the collection date and collection facility rows. They should toggle the journey and reject rows instead. Full access should show check-in, check-out, journey and reject. View-only access should reveal only the journey row, so each permission level sees the intended actions.

Today `hideActionViews` and `showActionViews` flip `checkInLayout`, `checkOutLayout`, `collectionDateLayout` and `collectionFacilityLayout` between GONE and VISIBLE. `showViewButton`, which `showViewControls` calls for view-only access, makes only `collectionDateLayout` visible. That no longer matches the screen: the actionable rows are now journey and reject, probably backed by `journeyLayout` and `rejectLayout` in the activity's layout. Other screens are also having their bindings and view ids renamed at the same time. I keep the existing show/hide helpers and only point them at the correct bindings. The view-only path reveals `journeyLayout`, and the comment above `showViewControls` has to say the same.

I still need to check that the layout XML really declares these ids. Otherwise the generated binding fields won't exist and the build fails. I also need to check that no other code still refers to the old collection fields. A test should confirm three things: full access shows all four rows, view-only shows just the journey row, and the hidden state hides all four.